In the daily check calendar, days with a non-zero kind (padding days outside the current month) show no number, but they can still show a flower image. The flower should not appear on those days. Otherwise a checked-in mark seems to belong to a day that is not really part of the month.

In CalendarItemRenderer, when calendarDay.kind is non-zero, the code only clears title.text and leaves ivFlower alone, as the comment says. Calendar cells like this are probably recycled views. If so, a convertView that last showed a checked day could keep its flower drawable when it is reused for a padding day. That would show a stray flower with no number beside it. The else branch presumably sets the flower from checkedDays using the year, month and day key. Padding days skip that branch, so nothing ever resets their image.

The simplest fix is to call setImageDrawable(null) on ivFlower in the non-zero-kind branch and update the comment to match. I could change visibility instead, but then the normal branch would have to restore visibility, which it probably does not do today. A test should render a checked day, reuse that same view for a non-zero-kind day, and check that ivFlower has no drawable and the title is empty.